The archive custom graph screen misbehaves in several small ways. If the user cancels the alert dialog (for example with Back) instead of pressing OK, the graph stops redrawing until the screen is reopened. Old dialogs are only hidden, never released, and one can still be open when the fragment is torn down. The free-space check never runs after the screen starts. The average-intensity label is sometimes cleared even though points are on the graph. Repeated visits can also register the same update receiver more than once. All of these should behave correctly.

The UI-state observer shows an AlertDialog whenever `uiState.isAlertDialogVisible` is set. It turns graph drawing off with `graphView.setWillNotDraw(true)` and calls `hide()` on any earlier dialog. Only the positive button turns drawing back on and clears the visibility flags. A cancel by Back or by an outside tap skips that path, so `setWillNotDraw(false)` never runs and the flag stays true. Also, `hide()` leaves the dialog's window attached, so each replacement keeps an old dialog around. The teardown method unregisters receivers and listeners but never touches `alertDialog`. A dialog that is still showing there probably leaks its window.

My fix is to add a cancel listener that does the same reset as OK: drawing back on, and `isAlertDialogVisible` and `showOpenFolderButton` cleared. I also want every `hide()` to become `dismiss()`, and the teardown method to dismiss the dialog. I use a cancel listener and not a dismiss listener. That is deliberate, because I dismiss the old dialog myself just before building a new one. A dismiss listener would fire then and turn drawing back on while the new alert is about to show. Cancel fires only when the user backs out, which is the exact case that is broken.

The registration code adds several actions to a filter and registers `mGattUpdateReceiver`. If that code runs again without a matching unregister, the receiver gets each broadcast twice. Unregistering it just before registering makes the step idempotent. I expect an unregister of a receiver that is not registered to be harmless with LocalBroadcastManager, but that is worth confirming.

In `appendDataToGraph`, the memory counter decrements only while it is positive, and the check runs only when that decrement reaches zero. onStart sets the counter to 0, so it never passes the `> 0` guard, and the check and the reset to 5000 never happen. Moving the zero test out of the positive branch runs the check on the first batch after start and then every 5000 batches. Further down, the average is shown only when `gdata`, the points built from this batch, is non-empty. The label should follow what the graph holds, so I test `series.size()` instead, the same count the points label shows.

Tests should check these points. Cancelling the alert restores drawing and clears both flags. Showing a second alert dismisses the first without turning drawing on early. Tearing down with an alert open leaves no dialog showing. The first appended batch after onStart triggers the free-space check, and the next one only after 5000 more batches. The average label stays filled when a batch adds no points but the series is non-empty. Repeated start cycles deliver each broadcast to the receiver once.